The typography provided through the composition local `S4_2.a` is no longer a plain `Typography`. Its entries are now wrapped, so the grid item header's cast to `Typography` and direct read of the `i` style no longer fit. The header text needs to keep the same theme-driven style and still update when the theme changes.

Right now the header reads `composer.consume(S4_2.a)`, casts the result to `Typography`, and passes its `i` field straight to `ComposeUiHelpersKt.StyledText` as the text style. Because the style is consumed from the composition, a theme change recomposes the text, and that has to stay true. The provided object is now `androidx.compose.material3.Q4_2`. Its fields hold a wrapper that carries the actual `TextStyle` in `real`. So the cast goes to `Q4_2` and the read becomes `.i.real`. The consume call stays as it is, so recomposition on a theme change is kept.

I considered converting to a `Typography` in one shared helper, but the other call sites are making the same direct cast to `Q4_2` with a `.real` read. I'll match them. Some of those callers also wrap the style in `D_2` before passing it to `u5.a_2.g`. `StyledText` takes a `TextStyle`, so that wrapping probably does not apply here, but I still need to check its signature. A test should confirm that the header renders with typography slot `i` and that it restyles when the theme switches.